Exporting a song to PDF fails silently. If the PDF cannot be built or the file cannot be written, the error only goes to stderr, and the user thinks the export worked. The failure should reach the caller so the user can be told about it, the same way failed open and save now report an error.

Right now PdfGenerator.export catches DocumentException and IOException, prints each message to System.err, and then closes the document. The caller cannot tell success from failure, so the UI has no way to report it. Open and save in the controller and GukFileManager are moving toward surfacing errors: openDocument returns false, saveDocument throws IOException, and the controller shows a dialog. Export should follow the same pattern. I'll let both exceptions propagate by declaring them on export rather than returning a flag. That matches saveDocument and keeps the cause available for a message.

The document still has to be closed on every path, so the close moves into a finally block. Closing a document that failed partway might itself throw, which is worth checking. Every caller of export now has to handle the checked exceptions. The controller probably needs to catch them and show an internal error dialog, as save does, and reset the cursor in a finally. A test should export to a path that cannot be written, such as one in a missing folder, and assert that the error message appears.